When the cart screen's view is recreated, for example after returning to it from the back stack, its cart items and total observers pile up. Each update then reaches the list and total more than once. The screen should react to each cart update exactly once, however many times its view is rebuilt.

Right now subscribeUi in CartFragment calls observe on getCartItems() and getCartTotal() with the fragment itself as the lifecycle owner. The fragment outlives its view. So every time the view is recreated and subscribeUi runs again, a fresh observer is added beside the old ones, and the old ones are still alive. Each emission then runs setGoodsList and setTotalPrice several times. The adapter and binding are probably the current view's, which is why the duplication tends to go unnoticed.

One alternative is to switch the owner to the view lifecycle, but I'll match what the other fragments in this pass do. I call removeObservers(this) on each LiveData just before observing it. That keeps the owner unchanged and guarantees one live observer per source. The null checks stay as they are. A test should recreate the view twice, post one cart update, and assert that setGoodsList and the total are applied once.